The cow familiar's milking quest lacks coverage of its guard cases. Milking a cow is reported to the interact event on both the logical client and the server, and a player who already owns the cow familiar can keep milking. Neither case should advance the "dailyMilking" counter or leave a waiting ritual cow tagged to that player. Without a test, a regression here would double-count progress or hand out a second ritual cow, so these rules need to be pinned down alongside the existing claim test.

The existing test in this class covers the happy path: a player milks, a cow becomes their "RitualCow" ritual entity, and the right-click claim unlocks "familiar_cow". Nothing checks what happens when the same EntityInteract event fires in a context where it should be ignored. The quest handler probably returns early on the client side and for players who already have the familiar, but that is only inferred. I need to confirm it in the handler before relying on it, and nothing currently guards against someone removing those checks.

I want one test that runs the same interaction through both cases. The owner comes from TestWorld.playerWithFamiliar with "familiar_cow". The client is an anonymous Player on a Level built with the client flag set to true. For each one I create a cow in that player's level, put the milking item in the main hand, and post the interact event five times through TestWorld.post. Five is enough to show the counter does not move at all, not merely that it stays under some target. After each batch, TestWorld.questProgress for "dailyMilking" must still be 0. Looping over both players keeps the two cases identical except for the guard being tested.

Ritual tagging may be scheduled as a server task rather than done inline. So after the loop I run the server's queued tasks, then assert that getRitualEntityUUID for the owner and "RitualCow" is null. Checking before the tasks drain could pass even if the guard were broken. The client player needs no ritual check, since it has no server-side data to tag. If the constructors or the questProgress helper do not support a bare client Player, TestWorld may need adjusting, which I still have to look at. The imports for List, Player and Level come in with the test.